In the track selection menu, the star rating for the centre slot is computed with the wrong scoring type, so a track can show a star count that doesn't match what the player earned. All slots should rate stars by each track's own type, so the menu shows the correct rating.

Right now the centre slot builds its saved-score key from the track index i7, i6, selectedType and scoreAtry, reads the value through MoneyPrefs.getInt with a default of 0, and then passes scoreAtry to calcStars as the type. By the existing comment, the other slots pass GameConfig.trackModes for their track. So this slot rates a track's score against thresholds that may belong to a different type, and its stars can disagree with the neighbouring slots and with the actual result. The fix is to call calcStars with GameConfig.trackModes[i7] and leave the key unchanged, because the key still has to find where the score is stored.

If i7 can fall outside trackModes, indexing it would throw. It probably can't, since the same track index already drives drawLevelName, but I should confirm that. Locked tracks (i7 >= i5) still hide their stars, so this only matters for unlocked ones. A test should put a known score under the key for a track where scoreAtry differs from trackModes[i7] and check that the centre slot's star count equals calcStars for that track's mode.